The image loading helper builds its own three loaders from classes and fields with unclear names: single-letter setters, positional component lists and an API-level branch. It also sends requests through the same opaque calls. Nobody can tell what each loader decodes or how a request is assembled, and it no longer matches the request configurer, which now works with Coil's public request builder. The helper should use the same public Coil API and the project's shared loaders, while keeping its public loading methods, loader choice, and placeholder, error and transformation behaviour the same.

Right now ImageLoader builds three private loaders when the object is first used, each from the application context of BaseApplication. The names f_2, d1.e_2.a_2, d1.a_2, l_2, p_2, q_2, h_2 and i_2 are unclear. The gif loader registers one component. The uri loader registers two components, paired with File and Uri, in a different slot. The default loader picks between i_2 and h_2 depending on whether the SDK is at least P. Requests go through n1.i_2.a_2(targetContext): the model is assigned to field c, the configurer runs on the builder, and a(...) submits the result. ImageRequestConfigurer now implements Function1<ImageRequest.Builder, Unit>, so this builder type no longer fits it. That mismatch is what forces the change.

I'll point gifLoader, uriLoader and defaultLoader at the shared videoLoader, fileLoader and imageLoader from the coil ext package. I won't rebuild each one with ComponentRegistry-style code here. Keeping the three private names means the selection logic further down the file stays as it is. Building them locally again would only repeat setup the shared loaders probably already do. The request becomes ImageRequest.Builder(targetContext), then data(model), then the configurer invocation, and is submitted with imageLoader.enqueue(requester.build()). I keep data(model) before the configurer so a configurer can never run against a builder that has no data yet.

Some edge cases need a look. The default loader's SDK P branch goes away, so I need to confirm the shared imageLoader picks the right decoder on older devices. The gif path now uses videoLoader, and the videoFrame path uses fileLoader. I should check that each shared loader actually has the decoders and fetchers its path needs: GIF input for the first, and file and Uri frame extraction for the second. If they don't match, I should swap them rather than keep a wrong mapping. The removed imports of Uri, Build, File and the unclear classes must not be needed anywhere else in this file.

Tests should pin down which loader is chosen for isGif, for videoFrame and for the default case. They should also check that the model reaches the request as its data, and that the placeholder and error precedence holds: errorDrawable, then errorRes, then the placeholder. Crossfade, the video frame at 1000 microseconds and the transformations should all still appear on the built request.